In the drop handling of the drag-and-drop sorting fragment, the local variable for the view being dragged is named `presend_view`. The name is unclear and reads like a typo. Rename it to something that says what it is, so the drop logic is easier to follow. Behaviour must not change.

On a drop, the handler takes the dragged view from `dragEvent.getLocalState()`. It removes that view from its current parent, because a view can have only one parent. It then adds the view to the receiver, which is cast to a LinearLayout, and makes it visible. All of that works. The only trouble is the name `presend_view`, which hides the fact that this is the view being dragged. I will call it `draggedView`. That fits the camelCase used in names like `receiverview`'s neighbours and reads plainly.

This is a rename of a local variable only, so the removal, the add and the visibility call stay exactly as they are. The image-match fragment uses the same pattern and the same odd name, including where it reads the view's tag for `store_blocks`. I will rename it there too so the two handlers stay consistent. No new tests are needed. The existing drag-and-drop behaviour only needs to keep compiling and work the same.